The server address for login and the follow-up user-details request is typed out in full in this screen, and the same address is repeated across many other screens and network helpers. Moving to another server means editing every copy by hand, and it is easy to miss one. All requests should take the server root from one shared setting.

Right now getLogin posts to a full literal URL ending in "index.php?do=login&act=submit". After a successful login it builds a second literal for "do=more&act=usershow". Both embed the host and the mitavo_final path, with a doubled slash before index.php. The same host and mitavo_final path appear across the activities, GetHttpData, GetUpdateInfor and UtuiiProtocol.BASE_URL. I'll add one URL_ROOT constant in AppConstants in com.mitavo.data, import it here, and write each URL as URL_ROOT plus "/index.php?…". Keeping the query strings as they are means only the root changes.

The edge case is the slash. Most callers append "/index.php", but UtuiiProtocol.BASE_URL, Member_BaoxianShowActivity and GetUpdateInfor append paths straight onto the root. That used to work because those roots ended in a slash. Whatever URL_ROOT ends with, one group of callers probably gets a doubled or missing slash, so I need to check what those appended paths start with. A test should check that the login and usershow URLs are exactly URL_ROOT followed by their query paths.